The feed fragments, VideoFeedFragment among them, are hard to read. They call JsonObjectRequest with a bare 1 as the HTTP method, so the reader has to know it means POST. They also cast the RecyclerView's layout manager in a doubled, roundabout way. Both should read plainly, with no change in behaviour, so the networking and scroll-paging code is easier to maintain and review.

In VideoFeedFragment's scroll listener, the layout manager is fetched through StaggeredGridLayoutManager.class.cast(...) and then cast again with a plain cast. The reflective cast adds nothing, because the outer cast already checks the type and throws the same ClassCastException if it is wrong. A single ordinary cast gives the same result and reads clearly. Further down, loadFeed builds its JsonObjectRequest with the literal 1 as the method. Volley defines that value as POST, so I'll name it with Request.Method.POST and add the import for com.android.volley.Request. The server still gets the same method, URL (ending "&r=" + 7) and null body.

This is the same cleanup I'm applying to the sibling fragments: ImageFeedFragment, ImageFeedFragment2, ImageFeedFragment4, LatestFeedFragment and FeedFragment2. In ImageFeedFragment4 the "1 = POST" comments can go once the constant says it. The pageIndex reset and the scroll math stay as they are. There is no behaviour to test beyond checking that feeds still load and paginate, and maybe confirming the request's getMethod() still returns POST.